In the photo editors, the picture moves or shrinks whenever an edit is re-applied. Picking a new eye colour or mode, or holding and releasing the compare button, should leave the photo exactly as the user had it: fitted to the view if they never zoomed, or at their own zoom and pan if they did. The labels on the editor buttons and the iris-location prompts should each show whole on one line, even on a 320dp-wide screen. Cancelling the save dialog should write no file. Tests should hold all of these in place.

After each processing pass, and in the two other places that refresh the image, ActivityPhotoEditorBase copies photoAttacher.getDisplayMatrix(), calls update(), and then passes the copy to setDisplayMatrix. The intent is to keep the user's zoom and pan. But the display matrix PhotoView reports already includes its base matrix, the one that fits the drawable to the view. setDisplayMatrix takes only the user part and applies the base again on top. So every refresh compounds the fit transform, and the photo drifts away from its fitted position each time the user changes a colour or uses compare.

What I need is only the user's part of the matrix. I could rebuild the base fit myself from the drawable and view sizes, but that copies PhotoView's scale-type logic and can drift from it. Instead I'll add a small private getUserMatrix. It first reads the current display matrix. It then sets an identity display matrix, so that getDisplayMatrix reports just the base, and inverts that. Pre-concatenating the inverse base onto the saved display matrix leaves only the user's transform. The three call sites then copy getUserMatrix() in place of getDisplayMatrix(). The rest of each sequence, update() and then setDisplayMatrix(photoMatrix), stays as it is.

This resets the display to identity for a moment, which is harmless, because update() and setDisplayMatrix run right after it. If the user never zoomed, the result is identity, and the photo comes back fitted. The base is inverted before update(), so if processing swaps in a bitmap of another size, the base could differ. Processed bitmaps probably keep the source dimensions, but that still needs a look. A base that can't be inverted would only come from a zero-sized view or drawable, and that can't happen once the editor is on screen.

The button labels and the iris prompts are a separate fix. I'll shorten the strings or adjust the layouts until they fit. Which of the two each label needs still needs a look per view. Whether cancel on the save dialog already writes nothing also needs checking in the save path.

In the eye-colour test, I'll add a helper that maps the drawable bounds through the ImageView's image matrix, giving where the photo is actually drawn. At start, the larger of drawn width over view width and drawn height over view height must be 1, which is the fit. After each of the three mode and colour picks, the drawn rectangle must equal that fitted one. Then I set the scale to 2 through photoAttacher and check that the drawn width doubles. Sending ACTION_DOWN and then ACTION_UP to buttonFloating must leave the zoomed rectangle unchanged.

A second helper finds each given string's TextView and asserts a single line with no ellipsis, since Robolectric's screen is 320dp wide. I'll apply it to the eye-colour buttons, the eye-shadow buttons, and both iris prompts at the moment each one shows. The save test gains a first round that presses the negative button and asserts the pictures folder lists no files, before the existing positive-button save.